The loading dialog class carries the name HpLoadingDialogHp, with the "Hp" suffix doubled onto the prefix. That is awkward and inconsistent with sibling classes like HpUnlockDialog and HpBaseDialog. It should be called HpLoadingDialog everywhere it is declared and used, so the naming stays uniform and readable.

The dialog class in the dialog package is declared as HpLoadingDialogHp, extends HpBaseDialog, and has a static newInstance(String msg) factory that puts the message into a Bundle under "msg". The odd trailing "Hp" makes it stand out from HpUnlockDialog and HpBaseDialog. I'm renaming the class, its file, and its factory's return type to HpLoadingDialog. A deprecated alias or subclass would leave two names for one thing, and every caller is inside this project, so a plain rename is cleaner.

Every reference has to move in the same change or the build breaks. HpBaseFragment and HpBaseActivity each import the class and hold a loadingDialog field of that type. HpHomeFragment creates one with newInstance("加载中...") and shows it with the class name as the fragment tag. That tag now becomes HpLoadingDialog's fully qualified name, which only matters if something looks it up by the old string, and that is worth a quick search. A search should also catch any remaining mentions in layouts, ProGuard rules, or other files. No behaviour changes, so a clean compile and the loading dialog still appearing during unlock are the main checks.